The HTTP helper class has several robustness problems. Synchronous calls never close their responses, so connections can leak. The two boolean-returning sync POST methods crash when the server replies 200 with an empty body or with something that is not JSON, when they should just report failure. The file download writes error pages such as 404 or 500 into the target file as though it were the real content. Its progress is nonsense when the server sends no content length. The shared instance can also be built twice when several threads ask for it at once.

Today every synchronous path declares a Response, assigns it from client.newCall(request).execute() and never closes it. That covers the sync GET with a callback model, the sync POST with a callback model, the two boolean POST helpers and the plain get(url). get(url) does not even read the body. OkHttp expects every response body to be closed, and an unclosed body keeps its connection out of the pool. Callers that hit these methods repeatedly can probably exhaust connections or trigger leak warnings. The simplest fix is to declare each Response in a try-with-resources header, which closes it on every exit path, including exceptions. Wrapping each in a finally with a null check would also work, but it is more code and easier to get wrong.

The two boolean POST methods parse the body into BaseModel with Gson and call resultBean.getCode() directly. Gson returns null for an empty string, so a 200 with an empty body currently throws NullPointerException. A body that is not JSON throws a JsonSyntaxException, which is a JsonParseException. Only IOException is caught today, so both cases escape to the caller instead of producing false. I treat a null model as code 0 and widen the catch to IOException | JsonParseException. Both cases then fall through to the existing success = false path. I leave other runtime exceptions alone, because I only want to cover malformed responses, not hide real bugs.

In the download path, the code gets the byte stream and writes everything it receives to the file, whatever the status. I check response.isSuccessful() before opening the FileOutputStream and throw an IOException when it fails. That way the existing catch and failure reporting handle it like any other download failure, and no file stream is opened for an error page. I still need to confirm that the existing catch branch reports failure through downloadcall and does not leave a partial file behind. Progress is computed as sum / total * 100. contentLength() returns -1 when unknown, which gives negative or meaningless values. I keep progress at 0 when total is not positive, rather than inventing an estimate.

getInstance does the null check outside the lock but not inside it. Two threads can both pass the outer check and each create an instance. I add the inner check and make the field volatile so the double-checked locking is correct under the Java memory model. An eager static instance or a holder class would also work, but that changes when construction happens, and the constructor probably sets up the client and cache, so I keep the lazy form.

Other callers may rely on these methods, so I keep every signature and return value unchanged. The only behaviour that differs is that malformed bodies now give false, HTTP errors now fail the download, and progress stays 0 when the content length is unknown. The comments on get(url) and the boolean methods should say this plainly. It is also worth checking whether any other file in the project uses the same unclosed-response pattern.

Tests should use a mock server and pin down four outcomes. A boolean POST returns false, without throwing, for an empty 200 body, for a non-JSON 200 body, and for a JSON body whose code is not 200. It returns true only when the code is 200. A 404 download reports failure and writes no file. A download with no content length reports progress 0 throughout and still completes.